ConverterFunction's cases 4 through 8 hand off to short, unclearly named static helpers on Headers, Query, UpnpHeaders and DLNAHeaders. Nobody reading the switch can tell what those cases produce. Each case should visibly return the fresh, empty list the owning class expects, with the same list types as today.

Cases 4 through 8 of the switch delegate to Headers.a, Query.b, Query.a, UpnpHeaders.b and DLNAHeaders.c, passing the argument cast to String or to a header Type. From how those owners use the values, these helpers are probably just the new-list suppliers behind map computeIfAbsent-style calls in Headers.add, Query.cloneAndAdd, Query's own grouping, and the addParsedValue methods. They ignore the key and return an empty list. The single-letter names hide that, and they force the converter to depend on odd static members of other classes.

I'll build the list inline in each case and add a comment naming the lambda it mirrors. Headers and the two header collections get a LinkedList, and both Query cases get an ArrayList, so the concrete types that callers may rely on stay the same. This drops the casts, so a key of the wrong type no longer throws a ClassCastException here. That is probably harmless, but I still need to check it. I also have to confirm the a, b and c helpers really have no side effects before inlining them, and then remove them from their classes if nothing else calls them. A test should apply cases 4 through 8 and assert that each result is empty, of the right list class, and a new instance on every call.